The paging sources and other classes emit their diagnostic messages through an `EventChannel` built by `LazyFactory`. These come from several different packages and are set up in inconsistent ways. The messages are debug-level tracing, such as refresh keys, page numbers, load params and load results. They should go through the project's standard logging so they can be filtered by level and configured in one place.

Right now `BookingPagingSource` holds a `loadEvents` field typed as `EventChannel` and created with `LazyFactory.create {}`. It calls `loadEvents.log { ... }` to report the refresh key from `getRefreshKey`, and the page, params and final `LoadResult` from `load`. Sibling classes do the same thing with other imports, including `events`, `logging`, `oi`, `app.util` and `app.ui`. Some pass odd supplier objects into `LazyFactory.create`, and some use `send` instead of `log`. There is no single logging facade. These messages are plainly debug tracing, so I'll move them to kotlin-logging. I'll declare `loadEvents` as a `KLogger` from `KotlinLogging.logger {}` and replace each `log { }` with `debug { }`. That keeps the lazy lambda form, so the string interpolation still runs only when debug is enabled.

I am keeping the field name `loadEvents` so the paging logic stays untouched. Renaming it can come later. The same swap has to happen in `ActivityBookingPagingSource`, `BookingCreationFragment` and the holder objects. In three of the holder objects, the constructor arguments that used to go to `LazyFactory.create` become unused imports, and I should drop them. The project probably needs the `mu` kotlin-logging dependency, which still needs a look. Paging behaviour itself must not change. A test should load the first page, which has a null key, and one with an explicit key, and check that the `LoadResult` values are the same as before.